The animated Zomoji data source and the loading use case no longer compile against the current animated Zomoji model and state classes, because their constructor parameter names have changed. Update the callers so the animoji picker, category listing and search build again and behave as before.

In AnimatedZomojiLocalDataSource, the category listing wraps each string from SmileyParser.animoji_Listing_Category as AnimatedZomoji(value = …) and groups them with AnimatedZomojiCategory(name = …, items = …). The search path builds AnimatedZomoji the same way for each smiley that starts with the key, ignoring case. The model classes now take code, header and animatedZomojis, so these named arguments no longer resolve. Relying on positional arguments would hide the rename and could silently swap fields if the order differs, so I keep named arguments and switch to the new names.

The fix is a rename only. The iteration, the index++ walk over categories, the prefix match and the exception logging stay the same. GetAnimatedZomojiUseCase needs the same treatment: LoadingWithProgress now takes progressIndicatingText and progress. Any other callers of these constructors probably need a look too. A test should check that the listing yields categories whose headers and items match the parser data, and that search returns only prefix matches, case-insensitively.